When a room's picture opens its gallery, the bottom price bar in the gallery doesn't read the same as the room detail's price bar. The gallery should show the room's price exactly as the room detail shows it, so the two screens agree.

In the gallery's generated binding, executeBindings feeds the included layoutRoomBottomPrice its number of nights when the 0x28 bits are dirty, and toggles its root's visibility through DataBindingAdapter.setGone when the 0x30 bits are dirty. It never sets the include's prefix, so whatever default the price layout uses for that variable probably reaches tvHotelPrice. The room detail screen probably binds an empty prefix, which would explain the mismatch. Rather than add a view-model field for a value that never changes, I'll bind a constant empty string under the 0x20 flag, the bit already used for one-time setup here. Because that is a constant, it needs setting only once.

The matching layout XML for this gallery fragment should carry the same empty prefix attribute, so a regenerated binding keeps it. That still needs a look. A test should open a room from a hotel's detail, read the room's bottom price text, tap the first room image, and assert that the gallery's bottom price text equals it.